The step archive presenter labels its parameters as end date, start date, page index and page size, which disagrees with the other watch archive screens and with what the values probably are. I want names that read start date, end date, page size, page number everywhere. Request behaviour must stay the same.

Right now showStepInfo takes enddt, startdt, pageIndex and pageSize and passes them straight to getStepArchiveData, which passes them on to getStepArchives in the same order. The contract's comment even says the end date comes first. The ECG, sleep, count, blood pressure and blood oxygen paths use startDate-style first arguments, and the step path stands alone. Across all of them, the third slot is probably a per-page size and the fourth a page number, so pageIndex and pageSize likely have these backwards. I still need to confirm that against the base activity's loadNetData caller and the HTTP service's parameter order.

I am only renaming, not reordering, so every value keeps its position from the activity through the presenter, model and service. That means the contract, the model, the activity's loadNetData and the misleading comments all have to change together, in this file and in the others. The onCreate comment must still note that initSwipeRecyclerActivity takes the end date first. The dates can still be null if the intent extras are not read yet. A test should check that getStepArchives receives the same four values, in the same positions, as before.